The driver's average score getter in TNavUser fails or returns the wrong value when the default locale uses a comma as the decimal separator, such as German. Rounding the score to one decimal place should give the same result under any locale, so drivers' scores display correctly everywhere.

In TNavUser, getAvgScore rounds the stored float by formatting it with a DecimalFormat built from the pattern ".0" and then passing the string to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. In a locale like Locale.GERMANY, 4.26 comes out as "4,3". Float.parseFloat only accepts a dot, so it probably throws a NumberFormatException. I could replace the format-and-parse round trip with arithmetic rounding, but the existing comment points out that half-even rounding and float values sitting near .x5 boundaries matter here. I would rather keep the same rounding behaviour and only fix the symbols, by passing DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. I will also extend the comment to say why.

In ModelRulesTest, the test should switch the default locale to Locale.GERMANY, set the score to 4.26f and expect 4.3f back. It must restore the previous default locale in a finally block so other tests are not affected.